When an API call fails and the server sends back an error body that is not valid JSON, such as an HTML error page or plain text, the retry interceptor itself crashes while reading it. The caller should instead get the proper status-based exception, like BadRequestException for a 400.

Right now, in the failure branch of RetryInterceptor, I read the response body into response2, log it, and wrap it in ApiErrorBody. Then I hand it straight to Gson().fromJson to fill bodyErrorReason as an ApiWithMessageError. If the body is not JSON, Gson throws a JsonParseException before we ever reach the `throw when (code)` that maps 400, 401 and 403 to our exceptions. The caller then sees a Gson parsing error rather than the HTTP failure.

The fix is to wrap that one fromJson call and fall back to null when parsing fails. bodyErrorReason is probably already nullable, and the rest of the code should already handle it being absent. I catch JsonParseException, not Exception, so unrelated bugs still show up. ApiErrorBody still keeps the raw text, so nothing is lost. A null or empty body should probably also give null without an exception, but that is worth confirming. A test should send a 400 with a plain-text body and assert BadRequestException, and do the same for 401 and 403.